The networking setup builds its JSON handling and its two HTTP clients, the app API and geocoding, through types with unclear names and long lists of positional arguments and fields. Because of this, `gson` is not a plain Gson, and every caller has to reach into it with `.real` to get one. The code is hard to read and easy to break. NetworkModule should expose an ordinary Gson with default settings and build both services the usual Retrofit way. Callers should then pass `network.gson` straight through, with the same base URLs, clients and JSON converter as today.

Right now the `init` block sets `gson` as an `m_2`. That object is built from eleven positional arguments: `f_2.c`, `h_2.IDENTITY` (the FieldNamingPolicy), an empty HashMap, static fields `m_2.l`, `m_2.n` and `m_2.o`, the literal 1, and several empty lists. The comment above it says the intent is a default Gson with no registered adapters or filters. Both Retrofit instances come from `W_2()`. The base URL goes through `a(...)`, the OkHttp client is assigned to the field `a`, the converter is pushed onto the list `c` through `F4.a_2(gson)`, and the service comes from `b().b(Class)`. None of that says what it does. It also forces `OneCutApplication` and `TestServers` to unwrap the object with `gson.real` before handing it to `ApiClients`.

I'll type `gson` as `com.google.gson.Gson` and build it with `Gson()`. I could use GsonBuilder and copy over each positional argument. But the comment already states the goal of a default configuration, and IDENTITY naming is probably just the default policy anyway. Spelling out a builder would only invite drift. For Retrofit I'll use `Retrofit.Builder()` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, then `build().create(...)`. Calling the builder methods instead of writing internal fields means the builder does its own checks on the URL and client.

Some things must stay as they are. The base URLs still come from the `api.base.url` and `geo.base.url` system properties, with the same fallbacks. `apiClient` still backs the app API and `nominatimClient` still backs geocoding. Both converters share the single `gson` instance. The logging setup and the 15-second read timeout don't change.

The two callers drop `.real` and pass `network.gson` directly. Other places that touch `gson.real` or the old wrapper types probably need the same treatment, so I'll search for them. For testing, `TestServers` already points `api.base.url` at a local server. A test there should check that an `ApiService` call reaches the mock and that a JSON body with known field names deserializes unchanged, which pins down the identity naming. A geocoding call should also go through `nominatimClient` against `geo.base.url`.